SelectableTextState gets the first "wn" annotation through an opaque helper, a7.m_2.n, whose meaning is unclear from its name. The call should go through the standard Kotlin collection API instead, so readers can see what it does and it matches the neighbouring code being moved off these helpers.

Right now the selection handler in SelectableTextState asks the annotated value for its "wn" items across the whole text length. It passes that list to a7.m_2.n and casts the result to g2.d_2. If there is a range, its payload becomes annotationValue. If there is none, annotationValue is reset to null. After that, handler.j runs with the text. The comment says the helper returns the first item or null, so CollectionsKt.firstOrNull does the same job under a name everyone knows. I am not using CollectionsKt.first, because it would throw on an empty list, and the empty case has to clear annotationValue.

This needs the kotlin.collections.CollectionsKt import, and the comment should name the new call. The related files make the same swap in their own code. A test should check two things. When one or more "wn" annotations exist, annotationValue takes the first one's value. When there are none, annotationValue ends up null, even if a value was set earlier, and handler.j still gets the text.